When a user types several searches in quick succession, older searches that are still loading keep feeding the shared result list. A slow earlier query can overwrite or interleave with the results of the newer one. Only the latest search should drive the displayed results.

Right now every search call builds a new LiveData from apiFindEvent.loadSearchEvents and attaches it to the result MediatorLiveData with addSource. The only place that detaches a source is onResourceChanged, and it does so only once it sees SUCCESS or ERROR. So while a request is still loading, starting another search leaves two sources attached, and both keep pushing into result. Whichever one finishes last wins, which may well be the stale query. I'll keep a reference to the source attached by the most recent call in a nullable field. At the start of each new search I remove that source from result before attaching the fresh one and storing it.

That is simpler than tagging emissions with the query text and filtering them. The existing removal in onResourceChanged probably still runs for a finished source. Calling removeSource again on an already-detached source should be harmless with MediatorLiveData, but I'll check how onResourceChanged removes it. A test should start one search, leave it loading, start a second, then make the first one emit. It should pass only if result receives nothing from the first source and only the second source's values.